Several methods in PropertyMap use parameter names that say nothing: s for a resource path, s for a lookup key, i for an initial capacity. This makes the class harder to read and maintain. The names should describe what each value is, and behaviour must not change.

In PropertyMap, loadResource takes a String s and passes it to ResourceLoader.openResource. getString(s) casts the result of get(s) to String. The private constructor forwards int i to the Hashtable constructor, where it is the initial capacity. None of these names tells a reader what the value means. I will rename them to resourcePath, key and capacity. The same kind of cleanup is running through other classes at the same time, such as TextBlock's constructors and the paint loop, so this fits with that work.

This is a pure rename, so the method signatures stay the same apart from the parameter names. Java callers pass arguments by position, so nothing else needs to change. The IOException message and the null check on the stream stay exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that existing uses of loadResource and getString still work.